The formula fragments look up localized strings through a helper class whose name no longer matches its role. The same fragments also reuse a view binding that belongs to another screen. Fragment-scoped helpers should live in one consistent place, and each screen should use its own binding, so the code stays easy to follow. Labels, legends and PDF output must not change.

In FragmentFormulaCorrente the legend builds the U₀ and U rows by calling ResourceUtils.getString(R.string.tensione, this) and appending " [L-N]" or " [L-L]". The fragment argument suggests this is a fragment-scoped lookup. In a related fragment, FragmentUtils.pdfTitle is already in use. So the string helper is being moved so that it sits beside the other fragment utilities in FragmentUtils. Here that means changing the import and the two call sites and nothing more. The symbols, the suffixes and the R.string.unit_volt unit stay as they are. I am not adding a wrapper or keeping a forwarding alias, because one name is cleaner. I still need to check that every other ResourceUtils caller is migrated and that FragmentUtils.getString keeps the same signature.

The short-circuit fragment gets the same rename. The short-circuit and triangle-star fragments also switch from the borrowed DimensioneCaviIecBinding to their own binding types, and the triangle-star PDF title now comes from titleRes. A test should check that the legend text for both voltage rows is unchanged, including the HTML subscript on U₀.